The main canvas still reaches into the old Engine holder for everything: the MIDlet, the paint lock, the grid layer, the root object, the repaint flag. The MIDlet and controller now keep that shared state with the city and game logic, so the canvas no longer builds against it and would not agree with the rest of the game. Move the canvas onto the same shared state, types and helpers the MIDlet uses now. Pausing, resuming, key input, the dirty-rectangle merge and the clipped redraw must all behave exactly as they do today.

Right now MainCanvas pulls everything from Engine. It casts Engine.grid to a GraphicsLayer, pauses through Engine.pauseGame, resumes through Engine.midlet.startApp, and refreshes the view from Engine.root.refValues[0]. It sends key events with CityLogic.dispatchKey and paints under Engine.lock. In paint it reads the view rectangle from the grid on the first frame. If the layer is invalid, it adds one full-screen dirty rectangle built from positions 0 and 1. It then merges dirty rectangles whose shared bounding box wastes no more than the layer's threshold, draws each one with the clip narrowed to it, and at the end clears and re-sets the repaint flag.

The MIDlet no longer fills in those Engine fields. It stores itself in CityLogic.mainGame. It builds the grid as a Sprite and keeps it in CityLogic.config, keeps the root in CityLogic.cursor as an Actor, and stores the canvas in CityLogic.renderer. Events go through GameLogic.postEvent, pausing through CityLogic.scheduleFrame, and the paint lock is CityLogic.lock. So the canvas has to follow. hideNotify should call the same pause path pauseApp uses. showNotify should invalidate the Actor in cursor.slots[0], which startApp now fills. Key presses should post events with codes 0 and 1 against mainGame. The repaint flag becomes CityLogic.enabled, which run() also clears.

In paint, the layer fields map to the Sprite's names. The dirty coordinates and sizes are heights, widths, colors and offsets, with the rectangle areas in xs. The dirty count is phase and the merge threshold is anchor. The saved clip is speed, rotation, frame and scale, and the view rectangle is read from bounds. I'll take the layer from the cached grid field instead of going back to a global each time. The constructor reads CityLogic.config, and run() only builds the canvas after startApp has set config, so the field is never null at paint time. The first rectangle call and the clip restore used to go through drawRect and setFields. Both now go through CityLogic.setRect. I still need to check that the two old helpers wrote the same four fields. Otherwise the restore or the initial view could change without anyone noticing. Layer rendering moves to CityLogic.renderState with GameLogic.getRootNode(), which probably returns the same root the old root-context getter did. That needs a look too.

I'm keeping this a pure rename on purpose, and I'm not restructuring the merge loop. The code's comments describe exact behaviour that needs to survive. Entries after the merged one shift down to keep the list packed, k steps back after a merge, and a rectangle is skipped when its intersection is empty, with the saved clip put back either way. Rewriting any of that during a migration would blur where a regression came from.

Edge cases stay as they were. An invalid layer resets phase to 0 before the full-screen refill, and the pass ends with tag -1 and phase 0. If the game is dirty after painting, the canvas turns the repaint flag back on, invalidates the view again, and clears dirty, so one more frame follows a resume. The other callers that move at the same time are the MIDlet's run loop and the controller, and they need to use the same names.

A test should pin down the merge arithmetic. Two 10x10 rectangles at (0,0) and (10,0) should become one 20x10 entry with a count of 1, because the waste of 0 does not exceed the threshold. It should also check that an invalid layer paints one full-screen rectangle and that the count is 0 after paint. Finally, it should check that CityLogic.enabled is false after a clean paint and true after a paint that saw dirty set.